The invite manager keeps the ad show settings from the server under names that have nothing to do with them. Status is kept as count, luck gold as page number, sport gold as rule id, stage gold as total, and the video interval as page size. Anyone reading HomePresenter, the ad skip logic or the request limiter has to remember this mapping to see that "total == 1" means "show a video before stage gold." I want each setting stored and read under a name that matches the server field it comes from, with the same behaviour as today, so the ad gating code can be read directly.

Right now InviteManager has five public ints: total, count, pageNumber, pageSize and ruleId, each with a getter and setter. AdApi.reportAdShow copies the AdShowInfo fields into them under paging names, and it carries a comment explaining the mapping. The readers include HomePresenter.rewardGold and rewardGoldByState, DongDongFrament.dispatchTask, AdSkipHelper.shouldShowSkip and AdRequestLimiter.intervalMillis. All of them have to translate back in their heads. Nothing here actually does paging. The cause is naming only, and the class javadoc is wrong too, because it describes invite paging state.

I'll rename the fields and accessors after the server fields: stageGold, status, luckGold, videoInterval and sportGold. I'll also fix the class javadoc. Keeping the old fields and adding aliases, or just leaving the comment in AdApi, would keep two vocabularies alive, so a straight rename is cleaner. The behaviour has to stay exactly the same. The video interval getter still turns an unset 0 into 8 and returns any other value as is, negatives included, and I'll keep its comment saying so. The fields stay public, as the javadoc notes, so any direct field access elsewhere also has to move to the new names. I still need to search the project for that.

Every caller has to switch over. That means AdApi's setters (and its comment, which I'll trim since the mapping no longer needs explaining), the two HomePresenter gates and their javadocs, DongDongFrament's sport gold check, AdSkipHelper, AdRequestLimiter, and the tests in WelComActivityTest, HomeTabFragmentTest and AdVideoManagerTest. The tests should still check what they check today. After ad/show answers, getVideoInterval() reaches 30 and the luck and stage gold flags are 1. The limiter's toast must use the video interval for its wait seconds.